The tab adapter registers its two layouts under the bare numbers 0 and 1, with only a comment warning that they must match TYPE_SELECTED and TYPE_UNSELECTED. If either side changes, tabs silently get the wrong layout. The registration should be tied to those named types.

Today the `init` block of `TabAdapter` calls `addItemType(0, R.layout.item_tab_selected)` and `addItemType(1, R.layout.item_tab_unselected)`. The comment above it admits these literals must mirror TYPE_SELECTED and TYPE_UNSELECTED, which are defined further down the class. That duplication is the weak point: a reader has to trust the comment, and nothing fails if the values drift apart. I'll pass the constants directly and reword the comment so it states what the types are instead of warning that they must be kept in step. This matches the wider cleanup of magic values, such as -1 in place of MATCH_PARENT and raw resource id integers.

Before switching, I need to confirm TYPE_SELECTED really equals 0 and TYPE_UNSELECTED equals 1. If they are the other way round, the selected and unselected layouts swap for every tab. I should also check that `convert` and whatever sets `SortItemBean`'s item type use the same constants, probably not literals. A test should check that a selected item inflates `item_tab_selected` and an unselected one inflates `item_tab_unselected`.